The home ranking screen no longer compiles against the current shared Compose components. The tab row and the quote row have changed their parameter names, and the ranking call sites still use the old ones. The screen needs to build again without changing how it looks or behaves.

HomeRanking calls StockPagerTabRow with `scope`, `tabs` and `style`. The tab row now takes `coroutineScope`, `tabConfigs` and `tabStyle`, the same names the intl and screener homes are moving to. I'll rename those three arguments. The TabConfig mapping stays as it is, so tab i still lines up with page i. `pagerState` and `containerColor` already match and don't need touching.

The ranking row passes `symbolBasic =` and `showLastIndicator = true`. The intl home now passes the item as `quoteBasic`, so I'll switch to that name. `showLastIndicator` doesn't appear at the other call sites, and I'm dropping it here too. Before I do, I need to check whether the quote row still exposes that parameter or a default for it, because the last-price indicator could quietly disappear from ranking rows. The onClick lambda and the rule that dividers go only between rows stay the same. A test, or at least a preview check, should confirm that the tab titles follow uiModel.tabs in order, that tapping a row reports the tab title, the symbol and the full symbol list, and whether ranking rows still show the indicator.